The list-transformation strategy copies `path` into an extra local (`basePath` on the first attempt, `retryBasePath` on the retry) just to pass it to the path-extension call. These copies add nothing and make the code harder to follow. The same pattern shows up in sibling strategies. The aim is to drop these pass-through locals and leave every strategy behaving exactly as it does today.

In derive$Transformation$List_0_2, both attempts copy `path` into a local and then use that local only once, as the first argument to extend$A$Path_0_1 together with editor_2.constAbbrFwdStep1. No other code reads it. These are pure pass-through aliases, so I will pass `path` straight in and delete the two declarations. Nothing else uses the aliases, so control flow, the null checks, the popOnFailure returns and the binding of `listPath`/`retryListPath` all stay as they are. The only edge case is a null or unexpected `path`, and it is unaffected: extend$A$Path_0_1 receives the same reference either way. I am leaving the duplicated retry block in place, because merging it would be a behavioural refactor and is out of scope.

The same cleanup applies elsewhere. derive$Transformation$Cons_0_2 has the same base-path alias. at$Locator_1_1 and remove$At$Locator_0_1 copy the locator before calling errf. desugar_m3_apath_0_1 stores results in t/m/d temporaries before get_anno. In remove$At$Locator_0_1, `input` and `model` both hold the entry term, so `model` can serve for both the reset and the removal call. A test should check that list and constructor transformations derive the same paths as before, and that the retry branches still fail or succeed under the same conditions.